The hub account journey tests cover the car detail screen's load and delete paths, but nothing checks that a user can open one of the car's licence photos from that screen. The wanted test opens a car's details from the car list and taps the photo in the fourth row. It then confirms that the full-size image viewer opens on that photo's URL from the test server. Without this, a broken photo list or a wrong image path on the detail screen would go unnoticed.

The existing J-series tests in HubAccountJobsTest build CarDetailsActivity with a car_id and a "from" extra of "carlist". They wait for the plate text, such as "车牌号:京D22222", to appear, then drive actions like delete and check toasts and store state. No test touches the photo list on that screen. I want a J26 case that seeds a car with the existing car and hubUser helpers, waits for the detail text, and then works with the RecyclerView at R.id.recyclerView.

The photos are in a RecyclerView, so the fourth row may not be laid out under Robolectric until I scroll to it. I call scrollToPosition(3), then idle(), and fetch the holder with findViewHolderForAdapterPosition(3). I assert that the holder is not null with a clear message, so a missing row fails plainly instead of throwing a NullPointerException. I click R.id.iv_carphoto inside the item view, not the row itself, because that image view probably carries the click handler.

What the test has to pin down is the "path" extra on the started ShowIMGActivity intent. It should equal server.url() plus "files/d.png", meaning the server base URL joined to the fourth photo's relative path. I'm inferring that the seeded car's fourth photo is d.png, and I still need to check that against the car helper. The only other changes are imports for RecyclerView and ShowIMGActivity.